Several fragments, HomeFragment among them, read the current user's pid through the `user` property shorthand on BaseFragment. The project is being brought back to building cleanly against the current base classes and generated resources. These call sites should compile again and keep requesting the same data for the logged-in user.

In HomeFragment, both onLazyLoad and the refresh path call mGetLowRiskLifeResultVoPersenter.APIgetLowRiskLifeResultVo(user.pid). Both calls sit inside an isLogin() check. The `user` shorthand only resolves if BaseFragment exposes a getter Kotlin can map to a property. That mapping is probably not available here, so the calls do not resolve. The same pattern appears in Sleep2Fragment, Heart1Fragment, RiskPortraitFragment and Sport2Fm. I'll call getUser().pid explicitly. It goes through the same accessor and carries no dependence on property synthesis. I'm not adding a Kotlin property to BaseFragment, because that would touch every subclass and possibly Java callers.

The isLogin() guard must stay as it is. The comment says pid is only read when logged in, and getUser() may be unsafe otherwise. The related fixes go alongside: Heart1Fragment's onClick takes a nullable View, Sport2Fm's psAPIgetFactorByDiseaseType takes a MutableList, and R.id_2 becomes R.id. A build, plus a check that the logged-in home screen still loads the low-risk labels, pins this down.